TgoFourParams exposes its four-parameter transform values through opaque accessors named paramA, paramB, paramC, paramE and paramF. Anyone calling it has to remember that A is the X shift, C is the rotation and E/F are the origin, and the doc comment in CoordTransforms exists only to spell out that mapping. The accessors should be named after what each value means (X/Y shift, rotation, origin X/Y, scale). Forward and inverse TGO transforms and saved files must behave exactly as before.

Right now both tgoFourParamsLib and the inverse variant that calls applyTgoXtoXFalse fill an IEStruct$ZHDTGOFourPar by hand. getParamA goes to setDX, getParamB to setDY, getParamC to setT, getParamE to setX0, getParamF to setY0, and getScale to setK. The mapping is right, but it can only be checked by reading the javadoc, which lists the letter-to-field order. A letter scheme that skips D invites mistakes. Renaming the fields and accessors in TgoFourParams to dx, dy, rotation, x0 and y0 makes each call site match its own name, so setDX(p.getDx()) checks itself. The only spots that need a word of explanation are rotation going into T and scale going into K. I considered adding a helper that builds the struct from a TgoFourParams. That would be a bigger change, though, and the two methods already read fine once the names line up.

This is a pure rename. The struct fields each value reaches stay the same, and so does the order of the serialize read/write sequence: dx, dy, rotation, scale, x0, y0, the same slots as A, B, C, scale, E, F. Existing files therefore load the same way. The field names in TgoFourParams change even though it implements Serializable. Whether anything depends on Java serialization of this class still needs a look, since old serialized streams would probably no longer map cleanly onto the renamed fields. The javadoc on tgoFourParamsLib needs rewriting to describe the name-based mapping. Every other caller of the old getters and setters across the project has to be updated or the build breaks.

A test should set distinct values for each parameter and check that the forward and inverse transforms give the same output as before. It should also check that a serialize save followed by a load round-trips every value, in the same line order as before.